The library only lists categories. A category that holds materials has no screen of its own, so its guides and documents can't be browsed, and an HTML material can't be opened in the presentation viewer. It should work both online and from a downloaded copy. A library link that names a category by its id also does nothing. Users need to reach a category's materials from a link or the home list, and open HTML ones in the viewer with the usual offline banner and sync button. They also need to download materials and packages from their rows and see the download status there.

Today the presentation viewer is tested only through a throwaway screen defined in the test itself. `DeckScreen`, `DeckPresenter`, `DeckView` and `DeckInteractor` wrap `PresentationPresenter` around a hard-coded example URL and are pushed straight onto the router. That shows the viewer's connection banner and sync button work, but nothing in the app leads a user there. The catalog test has a similar gap: it writes a fake `catalog-mobile.zip` with an `index.html` by hand, so it never goes through the real download path.

What I'm adding is a materials screen for a category, reachable by link. `InfoAndroidRouter.start` reads the next deeplink segment, and if it is an integer it opens either the interactive catalog or `MaterialsAndroidScreen`. It picks the catalog when `InfoCategoryProvider` reports HTML for that id. Each material row shows its type and download state, worded through `InfoDownloads`, for example "HTML · Download 250 KB" and then "HTML · Downloaded 250 KB". Tapping the row opens the material. Tapping the description starts the download.

With that in place, the fake deck can go away. The presentation test should drive the real flow instead. It opens the library at category 31 through `openLibrary("/31")`, so that helper in this test has to accept a link suffix the way the new materials test's helper does. It waits for `MaterialsAndroidScreen` with five rows and taps the second row, "Greeting guide". It then checks that a `PresentationScreen` loads the server's `infos/files/materials/1` URL and that the toolbar title is the material's name.

The error and sync part stays as it was: the banner shows no network, sync becomes visible, sync reloads once and shows connecting, and page-finished shows connected. The viewer doesn't care which URL the callback carries, so I pass empty strings rather than repeat a made-up address. After that, the test goes back to the list and taps the description to download. It waits for "HTML · Downloaded 250 KB" and opens the row again. This time the web view should load a local `file://` page instead of the server URL. The file's text containing "1.zip" ties that page to this material's own downloaded package rather than some leftover.

The catalog test needs two changes. `getLocalFile` is now given the full server URL, `server.baseUrl + "infos/files/catalog-mobile.zip"`, instead of a relative path. That is probably because downloadables now carry absolute URLs and `InfoDownloads` passes `downloadable.url` straight through, so I need to check the other callers of `FileDownloadStateProvider` agree on that key. The test also stops writing the zip itself. Instead it waits on the home list until the second tile's description reads "Downloaded 1.5 MB", which only happens once the real download has finished. The extracted folder next to the zip is then what the interactive catalog should load.

The edge cases I care about are these. Going back from the viewer must leave the materials list intact, hence the second wait for five children. The download must survive re-entering the screen. A downloaded-but-outdated file shows "Update" rather than "Downloaded", which the new materials test covers alongside pause, resume, notification and delete. The imports follow from all this: the deck's base classes, `Screen`, `ScreenArguments`, `Inject` and the zip streams go, and `PresentationScreen` and `MaterialsAndroidScreen` come in.